A banner view that finds a still-valid cached config for its unit never gets a load callback: the cached response is found, but the view does not load from it. Likewise, a frequency-capped banner fails silently instead of reporting a frequency-limit failure to the listener. Both cases should report to the caller.

When the config cache entry hasn't expired, the code stores the cached value in adResponseCache and calls populateWaterfall(), then returns. The waterfall is probably built from adResponse, which never gets set on this path, so it runs with nothing and no "loaded" event fires. Assigning adResponse from the cache before populating is simpler than making populateWaterfall read the cache field, and it keeps a single source for the waterfall. In the frequency-limit branch, the code sends the push message and logs LOAD_FAILED_FREQUENCYLIMIT, but never notifies the view. Calling adView.adFailed with TradPlusErrorCode.FREQUENCY_LIMITED gives the listener a definite outcome.

A test should check three things. Two views on the same cached unit cause only one config request. Both views report loaded. A capped unit, after one successful load, reports FREQUENCY_LIMITED on its next loadAd.